The warning test in the browser test class is hard to read and easy to get wrong. It crams inputs and expected messages into a flat two-dimensional string array, steps through it two rows at a time, and parses the search type back out of a string. The gene case also passes a bare "1" where the class elsewhere names the gene search type. The same file uses fully qualified names like java.util.Hashtable and java.awt.Graphics inline. I want each warning case written as one readable line and the stray qualified names tidied, with the behaviour of the tests unchanged.

Today inputMistakesShowTheirWarning builds a String[][] in which even rows hold the search type and input text and odd rows hold the expected message. The loop advances by two, runs Integer.parseInt on cases[i][0], calls search, takes optionPane(), compares cases[i + 1][0] with pane.getMessage(), and then sets the pane's value to OK_OPTION on the EDT and waits until it is no longer showing. It works, but the pairing of rows depends on position alone. Each expected message sits one row away from its input. The gene case is written as "1", not as the GENE constant the class already has.

I'll move the loop body into a private static helper, assertWarning(int type, String text, String message). It searches, grabs the option pane, asserts the message, presses OK, and waits for the pane to close. The test body then becomes three calls, one per case. The first two use type 0 as before, and the third uses GENE with "BRCA2". I thought about a small record or an object array to keep the table form. With only three cases, direct calls read more clearly, and when one fails the stack trace points straight at the failing line. The message texts stay exactly as they are: "Please input the keywords.", the 10000-20000 format hint, and "Cannot find gene \"BRCA2\".". The only behaviour I can't read off the lines is whether GENE equals 1. I'll check its value so the third case still drives the same search.

The closing wait matters. Each case must fully dismiss its dialog before the next search, or optionPane() might pick up the old pane. The helper keeps the waitFor on !pane.isShowing() for that reason. The pane variable has to stay effectively final so the EDT lambda can capture it.

Separately, I'll import java.util.Hashtable and java.awt.Graphics. Then the theme lookup in the residue-colour test and the Graphics used for the font-metrics check can use short names. This is cosmetic, and the assertions around them stay as they are. Nothing else in this file needs to change. The rebuilt test should still check, for each of the three inputs, the exact warning text and that the dialog closes afterwards.